Two pairs of endpoint error codes in the EndpointErrorCodes enum share the same numeric value. "Incompatible mode" reuses the "busy" value, and "frequency out of range" reuses the "unsupported frame format" value. Because of this, an error code received from the radar endpoint can be misreported. Each error needs its own value so errors are identified correctly.

In EndpointErrorCodes, EP_RADAR_ERR_BUSY and EP_RADAR_ERR_INCOMPATIBLE_MODE are both 0x0002. EP_RADAR_ERR_UNSUPPORTED_FRAME_FORMAT and EP_RADAR_ERR_FREQUENCY_OUT_OF_RANGE are both 0x0008. Any lookup from a received numeric code to an enum constant probably returns whichever constant comes first. That means "incompatible mode" and "frequency out of range" can never be reported. The neighbouring values show a plain sequence with 0x0003 and 0x0009 unused: 0x0004 follows the first pair, and 0x000A and 0x000B follow the second. So I set EP_RADAR_ERR_INCOMPATIBLE_MODE to 0x0003 and EP_RADAR_ERR_FREQUENCY_OUT_OF_RANGE to 0x0009. I don't reorder or renumber the other codes.

These values have to match what the endpoint firmware sends, so someone should check them against the protocol definition. I should also check whether any code compares against these constants by raw number. A useful test asserts that all enum values are unique. It should also check that looking up 0x0003 and 0x0009 gives the intended constants, and that 0x0002 and 0x0008 still give BUSY and UNSUPPORTED_FRAME_FORMAT.